On a course's detail screen, the exam entry shows as selected even when the course is not finished, because both status branches set the same state. Separately, a SCORM course has its chapter list replaced when the schedule list refreshes. The exam entry should be selected only for finished courses, and SCORM courses should keep their chapters.

Where the detail entity is bound, both branches of the check on `"Finish".equals(detailEntity.getTaskStatus())` call `examContainer.setSelected(true)`, so the exam button always looks available. The else branch needs `setSelected(false)`. That also makes the state match the new test: an unfinished course is not selected, and tapping it still raises the "finish first" dialog. I want a test that checks both states against the status, not just the finished one.

In the handler, the `REFRESH_VIEW` case rebuilds the schedule list. When `data` is empty and both the sound and web schedule fetches are done, it adds an empty schedule item. For `type == 1` (SCORM) the list holds chapters, and that rebuild would disturb it. The smallest fix is to break out of `REFRESH_VIEW` early for that type, rather than guard each step inside the case. I should still check how `type` is set, and whether anything SCORM-specific still relies on this refresh.